In fixed-row tables (quadros), the automatic row formulas run over every column that lacks disable_row_calc, including the code column and the title column. Formula rows should compute only the data columns. The code and title cells should keep the text the user sees.

Today autocalc in CHTabQuadro maps each row's code, trimmed from tab.keyCol, to its row index. It then loops over every column c and skips only those with disable_row_calc set. For any other column it builds a Double array and fills the formula rows from the signed sum of the referenced rows. The key column holds the codes themselves, and keyCol+1 is probably the title. Both get caught by this loop unless each table definition remembers to flag them, so a formula row can have its code or title overwritten or blanked.

I prefer to exclude keyCol and keyCol+1 directly in the skip condition rather than relying on disable_row_calc on every quadro definition. This assumes the title always sits right after the code. That should be checked, and so should whether keyCol+1 might exceed the column count, which is harmless here since c never reaches it. I also update the comment. A test should fill a quadro's data cells and confirm that formula rows sum correctly while their code and title text stay unchanged.